Saving a sermon note does nothing today. The note form cannot create a new note or save edits to an existing one, because the notes view model only exposes the list and offers no way to write to the database. Notes should be stored when the user saves, and the write should not block the UI thread.

Right now NoteViewModel holds the repository and clears DCLMDataBase.INSTANCE in onCleared, and that is all it does. It imports LanguageSwitcher from app.live.core.data, but the repository now lives in app.notes.repository. That class exposes suspend insertNote and updateNote, which call the NoteDao suspend methods, and NoteDaoImpl runs those through CoroutinesRoom.execute. The new AddNoteFragment gets this view model from the activity so that a save still finishes after the screen closes, which is why the view model's own lifetime matters here.

I'll fix the import and add insertNote and updateNote. Each one launches in viewModelScope with the default context and start, and invokes a suspend-lambda class (AddNoteInsert, UpdateNote). This matches how NoteViewModel2 handles deleteNote. I'm using viewModelScope rather than GlobalScope so the work is tied to the activity-scoped view model. The repository can be null, so those lambda bodies probably need a null check, and the lambda classes still have to exist. A test should check that each call reaches the matching DAO method with the same Note.